Several dependencies, including the asset loader, asset store, asset manager and event tracker, are registered both in the feature/platform Koin modules and in the shared dependency module. These duplicate definitions can clash or silently override each other. Each one should be declared in exactly one place.

Right now FeatureModules registers EventTrackerFactory as a single. PlatformModules registers six things, among them an unqualified AssetLoaderFactory factory, AssetStoreFactory and AssetManagerFactory factories, and an AssetWebViewClient that pulls an unqualified loader, forwarding its params. DependencyModule already declares an AssetManager factory, a WebViewAssetLoader factory under a qualifier, an AssetStore factory bound to AssetSource, and a factory from EventTrackerFactory. That gives two definitions per type, so Koin either rejects the override or resolves whichever came last. I'll keep DependencyModule as the single home, since it carries the AssetSource binding and the qualified loader, and delete the copies here. I'll also point AssetWebViewClient at the qualified loader, still passing params through so each ad folder gets its own loader.

Some things still need a look. DependencyModule is now a plain (Module) -> Unit, so I have to confirm it is actually applied to a module the app loads. In DependencyModule the factory built from EventTrackerFactory is now registered as FileDownloader, so I need to check how EventTracker lookups resolve without FeatureModules' single. That single was shared, and any caller relying on one shared tracker probably needs checking. A test should verify the module graph, and that AssetWebViewClient, AssetStore and AssetSource all resolve given folder params.